The view setup code in ResetPwdActivity and the other activities and fragments casts every findViewById result to its widget type. This adds noise and triggers redundant-cast warnings. Lookups should assign straight to the typed fields and locals, with the same behaviour.

In initViews, change_psw_et1, change_psw_et2 and change_psw_et3 are each set from findViewById with an explicit (EditText) cast. The local change_psw_btn gets a (Button) cast before its click listener is set. Those casts date from when findViewById returned a plain View. Now the method is generic, so the result type is inferred from the field or variable on the left, and the casts are redundant. Dropping them does not change the runtime check. A wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the project: activity lookups, super.findViewById in LoginActivity, view.findViewById inside dialogs, and mLayout.findViewById in DevicesFragment. Keeping the style uniform matters more than touching one file. I'm leaving casts where the call feeds directly into a method call with no typed target, such as ((TextView) findViewById(...)).setText. There inference has nothing to work from. No test is needed beyond compiling and launching the screens.